The vendor permission-screen launcher opens Huawei, MIUI, ColorOS/Oppo, Vivo and Meizu settings pages. It sets its intent flags with the bare number 268435456 instead of the named Android constant, and the same raw numbers for new-task, clear-top, single-top and clear-task flags appear in several other screens. Readers need a comment to know what each number means, and the number could drift from the comment unnoticed. Every one of these flag values should read as the framework's named constant, with no change at all in which activities open or how their tasks behave.

In SwitchAction, each vendor branch builds an Intent, points it at a vendor activity through a ComponentName or an action string, adds the package name as an extra under the key that vendor expects (except in the Huawei branch), and calls setFlags(268435456) before startActivity. When a launch throws, the code falls through to the next candidate, and in the end it calls SettingsOpener.openAppSettings. The Vivo branch differs: it checks the component with queryIntentActivities instead of relying on an exception. Today the only thing that tells a reader the number is FLAG_ACTIVITY_NEW_TASK is the comment above the Huawei block.

Nothing is broken at runtime. The problem is readability and drift. There are ten places in this file that pass the same literal, and a mistyped digit in any of them would compile fine and quietly change how the task is launched. The Android constant Intent.FLAG_ACTIVITY_NEW_TASK has exactly this value, so using the name changes nothing in the produced intent. It makes each call site explain itself, and a typo becomes a compile error.

I keep setFlags rather than switching to addFlags. The intents are freshly built, so the two calls would end up with the same flags here, but keeping the same call avoids any question about behaviour. I also leave the order of operations alone, including the spots where the flag is set before or after putExtra. The try/catch fallback chain stays as it is, and so does the vendor component strings. Intent is already used in this file, so no new import is needed. The explanatory comment about 268435456 stays where it is. It now only repeats what the code says, so it could be trimmed later, but this pass is about the values.

The same pattern appears elsewhere, and I want the whole codebase consistent. The Wi-Fi/connectivity launchers in MultiWrapper, FragmentAction3, DispatchTask3 and NewMainCallback each use setFlags with the new-task literal. The return-to-main flows in AIStudioListBuilder, PreviewImageUtils, VideoResultErrorClickListener and DialogClickListener use addFlags with 536870912 and 67108864, which are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. AiNotificationHelper also adds 32768, which is FLAG_ACTIVITY_CLEAR_TASK. I match each literal to its constant one for one and keep the existing order of the addFlags calls. The PendingIntent flag argument in AiNotificationHelper is a separate set of flags with its own meaning, and I leave it as it is for now. The remaining files that still use raw flag numbers need a look, to make sure the mapping is exact before I touch them.

The main edge case is picking the wrong constant. A value that looks similar but belongs to a different flag would change launch behaviour without any error. So each replacement has to match the exact number, and where a comment names the flag, the comment and the constant must agree. In the Vivo branch, the 65536 passed to queryIntentActivities is a PackageManager match flag, not an Intent flag. Whether it should also become a named constant is a separate step and needs its own check.

A test should fix the resulting flag values, not the source text. For each vendor branch, the intent passed to startActivity should have flags exactly equal to FLAG_ACTIVITY_NEW_TASK, with the same component and extras as today. The fallback order on exceptions should be unchanged and should still end at SettingsOpener.openAppSettings. For the return-to-main and notification intents, the flags should equal the OR of the same constants as before.